In the V3 photo slider, a page that has been swiped away and destroyed keeps reacting to the shared description toggle. It also keeps hold of its views. Tapping an image on the current page should change only live pages. A destroyed page should stop following the toggle and let go of its views, so it does no stale work and does not leak as the user pages through the gallery.

Right now each ViewHolder's bind subscribes to descriptionShowingManager.description on the main thread and sets descriptionContainer visibility. It never keeps the resulting Disposable. destroyItem only removes the view from the container. Nothing disposes the subscription, and the ButterKnife unbinder is never called. Because the manager is shared and replays its state, every page ever instantiated stays subscribed, and its closure keeps the detached view alive. A toggle then also rewrites visibility on pages that are gone. The fix is to store the subscription in a field and add an unbind method that disposes it and calls unbinder.unbind().

destroyItem receives the container, the position and the view, but not the holder, so I need a way back to its holder. Setting view.tag = holder in instantiateItem is the least intrusive way, better than a map keyed by position, which could go stale as pages shift. destroyItem then casts obj.tag to ViewHolder and calls unbind after removing the view. The resize subscriptions at the end of bind are probably worth a look too, but the description one is what follows shared state. A test should open the gallery, note the first page, jump far enough that it is destroyed (its parent becomes null), then tap the image on the current page. The current page's description should go GONE while the detached page keeps VISIBLE.